The WeiGuan page in the app always opens on one fixed server address written into the code. It ignores the web server chosen in the app's server settings, so pointing the app at another server leaves this page on the old one. It should follow the configured web server.

WeiGuanWeb builds its page address from a static final HOST constant. That constant holds a full scheme, host, port and path ending in "toWeiPage?phone=", and getUrl appends the phone number to it unencoded. Because the host is fixed, the screen can never reach a different deployment. Other screens are being switched to CASApplication.getInstance().getWebServer() in the same way, VersionWebviewActivity for one. I'll build HOST from that setting plus the relative path "icallpm/api/toWeiPage?phone=".

This assumes getWebServer returns a base ending in a slash, which matches how the other callers join paths onto it. That is worth checking. I'm making HOST an instance field instead of a static one. A static one would freeze the setting when the class loads, and a later settings change would then be missed, the same issue FollowUpUtil.init works around. A test should confirm the loaded URL starts with the configured web server, ends with the phone number, and changes when the setting changes.